Several local variables in the Translator's OCR and speech-to-text translation pipelines carry names that obscure their purpose. One looks like a typo, "Enr" where the sibling reference says "Env". Others are generic placeholders like "eg", "finalI" and "ocrResult1". Anyone reading or debugging these reactive chains has to work out what each one holds before they can follow the logic. I'd like these locals renamed so their names say what they hold, and so the STT and translation engine-code references use matching spelling. Behaviour, log messages and callbacks must stay exactly as they are.

The OCR path in the Translator loops over `ocrResult.lines`. For each line it builds a per-line translation Flowable and chains the lines sequentially with `concatMap`, so results stay in line order. Inside the loop, `i` is copied into `finalI` so the lambdas can capture it for the "trans line done" and "trans line failed" logs. The `concatMap` lambda takes a parameter named `ocrResult1` that is never used, because the next line's publisher ignores the previous emission. Both names read like placeholders. I'll call the index `lineIndex` and the unused upstream value `previous`, which states that it is the prior step and is deliberately discarded.

In the speech pipelines, two `AtomicReference<String>` holders record engine codes. These codes are later passed to `simpleSuccessLog` and `simpleErrorLog`. One is `transEngineEnvModRef`, and the other is `sttEngineEnrModRef`. The "Enr"/"Env" mismatch looks like a typo, and it makes a grep for the env-mod references miss the STT one. I'm renaming it to `sttEngineEnvModRef`. That touches its declaration, the `set(sc.engineCode)` in the STT-end filter, the success-log call, and the error-log call. All of these sit in the same method, so nothing outside it should change. I still want to search the project for other occurrences.

Both `concatMap` blocks, the one over `sc` and the one over `sr`, declare `Flowable<TransResult> eg`. On one branch it is assigned a `Flowable.just` of an already-built TransResult, and on the other the result of `transPublisher`. Then it is returned after the input is recycled. `eg` says nothing about its role. `translation` fits: on both branches the variable is the translation stream handed downstream. I considered restructuring these blocks into early returns, which would remove the local entirely. I decided against it because `sc.recycle()` and `sr.recycle()` must run after either branch and before returning. Keeping one local with a single return preserves that ordering without duplicating the recycle call.

All of these are method-local names captured by lambdas. Java requires captured locals to be effectively final. `lineIndex` is assigned once per iteration, and the renamed `AtomicReference` is still only mutated through `set`, so capture rules are unaffected. `translation` is assigned on each branch before use, which is the same definite-assignment shape as before. I need to check that no new name shadows an existing field or parameter in the enclosing methods. For example, if a field were named `translation` or `previous`, a later reader could easily confuse the local with it. I'll scan the class for that.

Log strings stay byte-identical apart from the interpolated variable, which holds the same value. The `DataManager` calls get the same arguments in the same order. Callback invocations, step constants, and the error-resume behaviour that adds an empty string per failed line all stay the same. The Chinese comments and the explanatory English comments can stay as they are, since none of them reference the old names.

There is no behaviour to test. The existing tests around OCR line ordering, the empty-string-on-failure rule, and the engine codes passed to the success and error logs should still pass. A compile plus those tests is enough to confirm the rename is purely cosmetic.